When connectivity comes back, the dashboard can crash. If the stats screen went offline before any stats had loaded, or is showing cached offline data, returning online hits a forced non-null on a value that is not there. It should instead show the cached figures again, or a loading state if there are none.

The dashboard state names are also confusing. The sum of checked-in and absent students is labelled as a "present" count. The support, reports and workspace fields follow no common naming pattern. These names should be made consistent before the support, reports and home tabs are split into their own screens.

The view model keeps stats in `statsState` as a `OneSpaceUiState`. When the device goes offline, the handler wraps the current stats in `OneSpaceUiState.Offline`, carrying the previous `Success` data if there was any. The other branch, probably the one taken when the device is back online, casts `statsState` to `Success`, reads `data` and applies `!!`. By that point the state is almost always `Offline`, because that is what the offline branch just set. So the cast yields null and the `!!` throws. Even when it doesn't throw, it could never restore data that was parked inside `Offline`.

The fix is to read the data from where it actually sits. I cast to `Offline`. If it holds data, I turn that data back into `Success`. Otherwise I fall back to `OneSpaceUiState.Loading`. I considered keeping the `Success` cast and only replacing `!!` with a fallback, but that would still drop the cached data the offline branch preserved. Restoring from `Offline` is the transition the state machine is built around. `Offline(null)`, the case where the app went offline before the first load, becomes `Loading`, which matches what the user should see while the next fetch runs. One case still needs a look: whether the online callback can fire while the state is already `Success`. With this form, such a state would drop to `Loading`.

The rest of the work is renaming, and these names are what the new support, reports and home screens will read. The entity built from the local cache stores `checkedInCount + absentCount` under `presentCount`. That sum is the total of students, not the present ones, so the field becomes `totalStudents`. That means the entity class and `DashboardMapper.toUiModel` need updating, along with anything in the UI model that exposes it.

On `DashboardUiState`, I want one pattern throughout. Loaded payloads take plain nouns, so `support` and `reports` replace `supportData` and `reportsData`. Errors end in `ErrorMessage`: `supportErrorMessage`, `reportsErrorMessage`, `workspacesErrorMessage` and `switchWorkspaceErrorMessage`. The create-workspace fields say what they belong to: `isCreatingWorkspace`, `createWorkspaceErrorMessage` and `createWorkspaceSuccessMessage`. The list loader becomes `isWorkspacesLoading`, to match `workspaces`. The seat-release dialog target becomes `activeSeatPrompt`, which lines up with `dismissSeatPrompt` and `SeatReleasePromptDialog`.

Every place that reads these fields must move with them. That covers the state class, the new support, reports and dashboard screens, and probably workspace and settings UI elsewhere. The compiler will catch any missed reference, since these are data-class properties passed to `copy`. The behaviour around them stays the same. Each fetch still clears its own error before loading. `ClearWorkspaceMessages` still clears the create messages and the switch error together. Approving or releasing a seat still filters `pendingSeatReleases` and promotes the next entry to the active prompt. Because these edits are purely mechanical, I need to make sure each renamed argument keeps the same value it had before. That matters most in `createWorkspace`, where the success and error messages are set in separate branches.

Tests should cover the connectivity transition. `Offline` with data followed by the online signal should end as `Success` with identical data. `Offline(null)` followed by the online signal should end as `Loading` and must not throw. The entity test should assert that `totalStudents` equals checked-in plus absent. For support and reports, one test each should confirm that success fills `support` or `reports` and clears loading, and that an error fills the matching error-message field.